The search handler that finds a payslip by the selected year and month, and the code that fills the year and month spinners, are full of redundant casts, such as (Iterable), (Comparator), (Object) and (CharSequence), plus imports that only those casts need. This noise makes it hard to check that the spinners and the search sort keys the same way. The casts and imports should go, with behaviour left exactly as it is.

In SearchClickListener, the year list is built by grouping the payslips with ListGrouper.groupByKey, taking the keySet, sorting it with a YearListComparator and copying it to a list. Each argument is cast: the key set and the sorted result to Iterable, the comparator to Comparator. The null check on payslips casts to Iterable. The year and month match in the loop casts both sides to Object before Intrinsics.areEqual. A key set is already an Iterable, the comparator already implements Comparator, and any reference widens to Object. So every cast here is one Java applies on its own, and java.util.Comparator is imported only for the casts. I drop the casts and the unused import and keep the calls, their order and the comparators. Position-to-year mapping depends on those comparators, as the comments say. Rewriting this with streams or a shared helper would also tidy it, but it would put that ordering at risk, so I leave the structure alone.

The same cleanup belongs in YearSpinnerSelectedListener, CategoryLoadRunnable, PayslipFragment, PrefsStore and Attachment, along with any imports it leaves unused there. The one point to confirm is overload choice. Removing a cast could make javac pick a different overload. Intrinsics.areEqual probably has Object and primitive versions, and String or CharSequence arguments still go to the Object one. A test should pin down that selecting a given year and month still returns the same payslip, with years in the spinner in the same order.